The guide screen and the instructions screen each keep their own private copy of the same helper that turns a string into a button's label content. The two copies can drift apart. Button labels should come from one shared place so both screens render them identically.

Right now GuideContentLambda and InstructionsContentLambda each define a private static label(String) returning a Function3. Each wraps a TextKt.Text call with the same default arguments and mask 131070, and returns Unit.INSTANCE. The bodies are identical, so any tweak to how a button label looks has to be made twice. ScreenComponents already holds the small shared blocks for these two screens: the labelled row and the guide step. A button label fits there naturally.

I'll add a public static buttonLabel(String) to ScreenComponents with the same lambda body. That needs kotlin.Unit and Function3 imported, and the class doc updated. Both private label methods go away, along with their now-unused Function3 imports. The guide's back/next/got-it buttons and the instructions' export, export-file and import buttons then call ScreenComponents.buttonLabel. Nothing else changes: the Text arguments and the button masks stay the same. A test should check that each of those buttons still shows its string.